Every activity that talks to the backend reports failures through activityHandler.setExp with bare numeric codes: 102000 for I/O failures, 103000 for parse or other exceptions, and 100000 for server-reported errors. These magic numbers are copied into dozens of catch blocks and error branches, including several places in the circum-search screen. Nothing ties them together, so a typo would go unnoticed and the meaning of each number has to be guessed. I'd like these error codes referenced by name from one shared definition, with the numeric values and messages users see left exactly as they are.

In the circum-search activity the three background requests (the main search list, the yjjy list, and a third request that reads ErrInfo into an error string) all handle exceptions the same way. An IOException during fetch or parse calls setExp(new Exp(102000, msg)), any other Exception calls setExp(new Exp(103000, msg)), and in the first two, when SUCCESS is not "1" but a root element exists, the ErrInfo text goes out under 100000 with the literal prefix "100000: ". The other activities (bind user, BBS reply and subject, sign tel id, login log and so on) repeat the same numbers, so the codes are really a small shared vocabulary that nobody has written down.

The natural home for the names is the Exp class itself, since every call site already constructs an Exp. I'll add named constants there, IO_EXP, XML_EXP and EXP for 102000, 103000 and 100000, and make those names the only way callers pass a code. I considered a separate constants class or an enum, but an enum would mean changing the Exp constructor and every consumer that reads the code as an int. Plain int constants on Exp keep the wire behaviour identical and are a purely mechanical substitution.

I'm deliberately leaving the message strings alone. The "100000: " prefix in the message stays literal, and so do the "102000: " and "103000: " strings some screens build for their local error text. Turning those into concatenations of the constant is tempting, but it would spread the change into UI text, and I want zero user-visible difference. Control flow also stays as it is: the "1".equals(success) checks and the rootElement != null guards around the ErrInfo lookup are not mine to rework here. The same replacement has to be made in every activity that builds an Exp with these literals, and I should search the project for any leftover 100000, 102000 or 103000 passed to Exp.

For verification, a unit test on Exp should pin IO_EXP == 102000, XML_EXP == 103000 and EXP == 100000, because anything downstream that switches on the code, or logs it, depends on those values. Beyond that, a build plus a quick search confirming that no numeric literal remains in any new Exp(...) call is enough. Behaviour in each activity should be indistinguishable from before.